The login main screen activity, along with several other screens (contact us, password reset input, verification code input), does its null and lateinit checks through `checks.ImageBindingAdapter`. That class name says nothing about null checks, and this activity even calls it differently (`checkExpressionValue`) from the other screens (`checkNotNullExpressionValue`). Readers cannot tell what these guards do or where their failures come from. These checks should use the standard Kotlin runtime helpers under their usual names, with the same behaviour: a missing binding or an unexpected null still fails immediately with the same property or expression label.

Right now this activity guards its binding and several framework results through static calls on `checks.ImageBindingAdapter`. The launcher from `registerForActivityResult`, the inflated `FormScreenBinding`, its root view and the built Google sign-in options each go through `checkExpressionValue` with a label such as "inflate(...)" or "build(...)". Each read of `this.binding` that finds null calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. The other screens use the same class but call `checkNotNullExpressionValue` and `checkNotNullParameter` instead, so even the method names differ depending on where you look.

The problem is readability, not logic. A class named after an image binding adapter does not tell anyone that it asserts non-null values or reports an uninitialized lateinit property. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and anyone who knows Kotlin-backed Java recognises these names at once. So I am switching the import and every call site to `Intrinsics`. I am keeping the labels and the trailing `throw null` unchanged, because the exception comes from the helper and the `throw null` only tells the compiler that the branch ends.

I could instead rename the existing helper class, or fix its methods so they match across files. But that keeps a project-local copy of functions the runtime already supplies, and the copy can drift from the real ones. Moving to `Intrinsics` also removes the `checkExpressionValue` / `checkNotNullExpressionValue` split, because there is now a single name for each check. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin-style view models, but I will check the dependency before I rely on it.

The behaviour to keep is exact. When a value is null, the check must throw at once rather than let null flow into `setContentView` or `GoogleSignIn.getClient`. When `binding` has not been set, the exception must name "binding". I also need to confirm that the old helper's methods threw the same exception types the `Intrinsics` versions throw. Otherwise code that catches these errors, or a crash report that is grouped by exception type, could change. The contact-us activity and the reset-password-input and verification-code fragments get the same treatment, and any remaining callers elsewhere need a search. After that, `ImageBindingAdapter` can probably be deleted or reduced to whatever real binding-adapter role it might still have.

A test should check that reading `binding` before `onCreate` inflates the layout throws an uninitialized-property exception naming "binding". It should also check that a normal create pass inflates the layout, sets the content view and configures the Google sign-in client without tripping any guard. For the fragments, calling `onViewCreated` with no prior `onCreateView` should raise the same named exception.